In the member entry screens, tapping Add drops whatever the surveyor types into the six extra question fields (etField1 to etField6) for a member. The record sent on Add carries the previously stored answers to q1 to q6, while every other field edited on screen (name, DOB, gender, relationship, occupation and so on) is taken as typed. As a result, those answers are lost unless the user also goes through Save or Submit. Add should capture the six answers currently on screen, the same way it captures everything else, in all the member adapters.

Today the btnAdd handler in AddMemberAdapter3 reads the visible widgets (the text views for relationship, marital status, bank account, education and the rest) and passes them to the private addData along with the stored dataModel. addData then builds a new MembersTable. It sets isSaved from its argument, which Add passes as true, and takes every edited value from the parameters. The one exception is q1 through q6, which it copies straight from dataModel. The comment inside the position == 0 branch says this openly: the six etField answers are not taken when adding. So a user who fills in those six questions and taps Add sends the stale stored values to the listener. The same pattern appears in MemberOnlyExistBuildingAdapter4, AddMemberAdapter and AddMemberAdapter33.

The cause is simply that addData has no parameters for those six answers. The adapter already binds etField1 through etField6, and MemberOnlyExistBuildingAdapter4's addData comment says Save and Submit send them to the listener. Add was just never wired to them. I'll add six String parameters to addData, placed right after occupation, and use them in place of dataModel.q1..q6 in both MembersTable constructions, for position 0 and for the other positions. Placing them after occupation matches the order of the MembersTable fields, where q1..q6 sit just before isMarried. That keeps the positional calls readable and reduces the chance of shifting an argument by one.

I could have had addData read the holder's EditTexts directly. But addData gets the model, the position and plain values, not the holder. Everything else it uses already arrives as a parameter read from holder.binding at the call site. Following that convention keeps addData a pure builder from values. I also considered leaving addData alone and patching q1..q6 onto the model before the call. I rejected that because MembersTable is built positionally here, and changing the stored model before the user confirms would have side effects of its own.

Both call sites in the Add handler need the six new arguments, one for position 0 and one for the other positions. Since every parameter after occupation is positional, each caller must insert them in exactly that slot, or isMarried, hasBank and the rest would shift into the wrong fields. The outdated comment in the position 0 branch should shrink to just the note about isSaved. The sibling adapters need the same treatment: AddMemberAdapter's shorter addData, MemberOnlyExistBuildingAdapter4, where the later arguments are named (so the six positional ones must come before isMarried =), and AddMemberAdapter33. The compiler will flag any caller I miss, because the argument count changes. Other adapters that aren't in front of me probably need a look for the same pattern.

Edge cases: an empty EditText gives "", which replaces whatever was stored. That matches how the other text fields behave on Add, where an empty tvIsMarried also overwrites the stored value, so I'll keep the behaviour consistent rather than special-casing blanks. The position 0 and other-position branches differ in other ways, so the change has to land in both constructors, not just one. Fields such as maritalStatus and the household columns still come from dataModel, and I'm leaving them alone.

A test should open a member row with known stored q1..q6, type different values into the six fields, and tap Add. It should then check that the MembersTable delivered through onAddClick carries the typed values, for both position 0 and a later position. It should also assert that isMarried and the other fields after occupation still land in their correct columns, to catch any argument misalignment.